When composition conclusion text is joined from its segments, any segment that ends in punctuation such as "。", ";" or "；" silently disappears from the result. Every segment should appear in the joined text, whatever it ends with, so no content is lost.

In both joining loops, each segment `one` is appended to the builder with `DEFAULT_SYMBOL` only when a condition holds. In the second loop that condition is visibly that `one` does not end with "。", ";" or "；". In the first loop the condition is not in the lines I am working from, but it is probably a similar punctuation test. Either way, a segment that fails the test has no else branch, so it never reaches `sb` and is lost. Afterward the code drops the one trailing `DEFAULT_SYMBOL`, and if nothing was appended it falls back to the raw text. So input where every segment ends in punctuation probably takes that fallback instead of producing a joined result.

I am adding an else branch in both places that appends `one` followed by `DEFAULT_SYMBOL`, the same as the if branch. That makes the condition redundant, and simply deleting it would also work. I keep the if/else shape so the change stays small and the punctuation cases can later be treated differently, for example by not adding a second separator. For now an ending like "。" stays and is followed by `DEFAULT_SYMBOL`, so the two may sit next to each other. The trailing-symbol trim still removes exactly one symbol. A test should check that a segment ending in "。" or "；" appears in the output in its original order, and that input made only of punctuated segments is joined rather than handled by the raw-text fallback.